Almost every presenter builds the same anonymous `CustomHttpListenerT` by hand. It forwards the parsed model to one view method, and in `onFinally` it sends `info` to `setError` when the response code is not "100". The copies have drifted a little: some return early when the view is null, and `AdvertisePresenter` keeps its own private `error` helper. The goal is one shared way to send a typed response into a presenter's view. Each presenter should only name the model class, the success method and the error method, and the behaviour should stay as it is today.

Today each presenter method creates a request, then passes CallServer an anonymous `CustomHttpListenerT<T>` built with `(context, true, T.class)`. The `doWork` override calls a view method such as `saveData` or `saveAdvertiseData`, guarded by `mView != null`. The `onFinally` override calls super and then, if the view is present, the response is non-null and the code is not "100", calls `mView.setError(response.optString("info"))`. In `AdvertisePresenter` this appears twice, for `AdvertisingRemitXQM` and `AdverviceM`, with the error check moved into a private `error(JSONObject)`. MyFriend, ChangePassNext, MyCard, ChangeMobile, Category and BaseInfomation hold the same block again with small wording differences.

I'm adding a small factory, `ViewAnswer.to(context, presenter, Class<T>, successRef, errorRef)`. It returns the same kind of listener and takes two method references on the view interface, such as `AdvertiseIView::saveData` and `AdvertiseIView::setError`. I pass the presenter rather than its view, so the lookup of `mView` still happens when the callback fires. A view that detaches while the request is in flight is then still skipped. Subclassing `BasePresenter` with a generic callback would also work, but presenters with more than one success method, like `AdvertisePresenter`, fit method references better.

Inside the factory I must keep the exact semantics: call super's `onFinally`, skip both callbacks when the view is null, skip the error when the response is null, compare the code to "100" as a string, and pass `info`. The `true` loading flag on the listener constructor and the trailing `true, true` arguments to `add` carry over unchanged. Once the helper exists, the private `error` method, the `JSONObject` import and the `CustomHttpListenerT` import all go from each presenter. The remaining presenters with this pattern probably need the same change.

A test should check four things. A code "100" response calls only the success reference with the parsed model. A non-"100" response calls `setError` with `info`. A null response calls neither. After the view detaches, nothing is called on it.